In the update download loop, the variable that holds the start time is called `deadline`. It is actually the moment the download began, not a cutoff, so the five-minute timeout check reads wrong. Rename it so the name matches what it holds, with no change in behaviour.

Right after opening the connection, the download code stores System.nanoTime() in a local called `deadline`. Inside the read loop it fails with "下载未完成，请重试" when the total bytes exceed policy.size, or when System.nanoTime() minus that value is over 300_000_000_000L nanoseconds, which is five minutes. Since the value is a start timestamp, `deadline` suggests a future instant and makes the subtraction look backwards. The fix is to rename it to `started`.

I could instead store an actual deadline (now plus five minutes) and compare now against it. That would change the arithmetic, though, and the goal here is only clarity, so I'll keep the elapsed-time comparison and change just the name at its declaration and its single use in the loop. Behaviour, the size bound, and the existing comment stay the same. No new test is needed beyond what already covers the timeout and oversize paths.